The feedback and translation-suggestion email handlers in FragmentDevelopment each build a throwaway local array just to hold the support address before putting it on the intent. This clutter should go, so the code reads more directly. Behaviour, including the recipient, must stay exactly the same.

Both send paths in FragmentDevelopment build an ACTION_SEND intent. Each declares a local String[] named s holding func.getstr(R.string.support_email) and then passes s to putExtra with Intent.EXTRA_EMAIL. The variable is used once and adds nothing. The array itself has to stay, because EXTRA_EMAIL expects a String array even for one recipient, as the existing comment says. Handing a plain String would quietly drop the recipient in mail clients. So I inline it as an anonymous array, new String[]{...}, not a bare string. I'm doing the same cleanup elsewhere, for example the single-use empty message string in ActivityEditRecords.

Nothing else in these handlers changes: the subject, the " translation suggestion" suffix and the suggest text stay as they are. A test should check that the EXTRA_EMAIL extra is still a one-element String array holding the support email on both paths.